The ticket fragment still calls the old names on the shared ticket table view and on the market config. These are `updateTheme`, `updateLanguage`, the `views` holder and `MarketConfig.getPending`. Those members are being renamed across the project, so this fragment will no longer compile and will drift from the other fragments. It should follow the new naming so theme, language, adapter binding and pending-state checks keep working as they do now.

Right now RightSubTicketFragment reaches into its ticket table in three places. On a title/theme update it calls `ticketTable.updateTheme(theme)`. On a language change it calls `ticketTable.updateLanguage(language)`. When it builds the `TicketListAdapter` it casts `ticketTable.views.listView` to `CustListView`. Both `refreshSubmitState` and the query-open check ask `MarketConfig.getInstance().getPending(mainType, subType)` whether a pending state applies.

The table view and config are being renamed project-wide. The table's callbacks become `onThemeChanged` and `onLanguageChanged`, its holder field becomes `viewHolder`, and the boolean getter becomes `isPending`. Sibling fragments such as the stock transfer screen are being moved to `viewHolder.listView` and the `on...Changed` callbacks at the same time. I should do the plain rename here too rather than add compatibility shims on the table or config. Keeping the old names alive as aliases would leave two spellings for one behaviour, and the other callers are already moving.

The logic stays as it is. The null checks on `ticketTable` remain. The `ViewUpdateTask` and `ConfigTask` posts still follow the calls. The pending flag still feeds `VisibilityUpdater` and the SecKey gating exactly as before. I still need to search the rest of the project for remaining `getPending`, `updateTheme`, `updateLanguage` and `.views.` users on this table type. A check should confirm that a theme or language switch still reaches the table and that submit visibility still follows the pending config for each main/sub type. Compiling the whole module is the main guard.